In the barcode general properties page, typing an empty or non-numeric value into a numeric field and leaving it prints an error. The model keeps its old value, but the field still shows the rejected text. The field should show the value actually in use again, so the page never displays something the barcode isn't using.

Today updateModel wraps each property write in a try block. The catch prints the stack trace and returns. Because the model write never happened, the model keeps its previous value, but nothing refreshes the controls. The rejected text stays in the field until some later updateUI, so the field and the model disagree in the meantime. The fix is to call updateUI from that catch, after printing the trace. That repaints every control from the model, so the bad field snaps back to the stored value. Repainting the whole page is fine because the model is unchanged and every other field already matches it. Each focus loss still runs updateModel for its own property only, so one bad field does not block later edits.

I also update the comment above the try so it says that updateUI restores the previous value. I should check whether updateUI can raise the same exception or trigger listeners that call updateModel again. If it does, that could loop. A test should enter a non-numeric value and an empty value, move focus away, and confirm that the field shows the old model value and that the model is unchanged.